Test method names across the suite start with tracking codes: R3_ and R12_ in the roster record tests, and T12_, PP1_, ST17_, SO40_ and others elsewhere. The codes mean nothing to anyone reading a test report or the source. Some, such as R5_ and R6_, are shared by two methods, so they do not even pick out one test. Each test name should read as a plain description of the behaviour it checks. What the tests do and assert must not change. This keeps failures readable and removes a numbering scheme that nobody maintains.

The roster record test class names its methods with a code and then a description. Examples are R3_rowOpensTheAssociatesRecordWithItsTabs, R5_contactIsEditedAndSavedAndTheEmergencyContactsShown and R12_attributesListedAndOneValueEditedAndSaved. The codes run from R3 to R12, with R5 and R6 each used twice. Nothing in the class relies on these codes. Each method starts a StoreServer, registers replies, opens the record through Roster.record, and asserts on the result. The code is only decoration on the method name.

The description after the underscore already says everything the name needs to say. The prefix only adds noise to test reports. It also hints at a one-to-one mapping that is false, because two different tests share R5 and two share R6. The other test classes follow the same pattern with other prefixes: T for timecard and exception tests, ST for store and landing screens, SO for schedule and open-shift tests, and PP for preplan. So the cleanup has to cover the whole suite, not just this class.

One option is to renumber the codes so each one is unique. That still leaves labels that mean nothing to a reader, and someone has to keep them in order from then on. Another option is to move the code into an annotation or a display name. That adds ceremony for information nobody is asking for. The simplest fix is to drop the prefix and the underscore and keep the camelCase description exactly as written, so the first word is lowercase and valid as a method name. I will not reword the descriptions. That keeps the change mechanical and easy to review.

I need to check for collisions once the prefixes are gone. Within this class, the two former R5 methods become contactIsEditedAndSavedAndTheEmergencyContactsShown and addressShownAgainAfterEditIsCancelled. The two former R6 methods become certificationsListedAndOneAddedAfterTheDatesAreSetRight and certificationOpenedWithoutTheDeleteRightShowsNoDelete. All four stay distinct, and the same check applies to every other class. Annotations must stay exactly where they are. For example, the tablet tests in SwitchStoreTest and ListPreferencesTest carry @Config(qualifiers = "w1024dp-h768dp"), and that configuration has to remain on the renamed methods. Helpers and fields that do not carry a code, such as OK, LIST, METRICS and PDF, stay as they are.

Outside the test sources, I still need to look for anything that refers to a test by its old name. That includes build filters, CI test selections, suite lists, documentation, and comments that mention a code like "R5". Anything that does must be updated together with the rename. Otherwise a filter could quietly match nothing, and a test would stop running without any visible error. I also need to confirm that nothing depends on the alphabetical order the prefixes produced, such as a fixed method-order setting. It probably does not, since each test starts its own server inside try-with-resources.

There is no new behaviour to test, so success means the suite runs the same set of tests with the same results. The test count for each class should match what it was before the rename, and every body stays untouched. If a report or filter used to pick out a test by its code, I will rerun it with the descriptive name to confirm it still selects that test.